The auto-advancing page slideshow in NewFunActivity leaves background timer threads running. When it wraps back to a page already shown, a timer from an earlier round stays alive. After the screen is closed, a queued tick can restart the timer. Each new round should replace the old timer cleanly, and nothing should start again once the activity is destroyed.

Right now startTask always builds a new Timer and MyTimerTask and schedules one run. The handler then calls startTask again after each advance. Nothing ends the previous Timer, so its thread can keep living, and that is what the wrap back to an already shown page leaves behind. In onDestroy I call cancelTask only when mTask is non-null. A message 1 that is already queued on mHandler can still arrive after that, call startTask, and bring up a fresh timer on a dead activity.

I'll call cancelTask at the top of startTask so every scheduling replaces the old timer rather than stacking on it. cancelTask probably tolerates null fields on the first call, but that still needs a look. In onDestroy I'll also call mHandler.removeMessages(1) so a pending tick can't restart anything. BootGuideActivity has the same pattern, so it gets the same two fixes. A test should check that only one timer thread stays alive across a wrap, and that no tick fires after onDestroy.